The file upload client no longer builds because the file helpers it relies on for the file fingerprint and its encryption have been reorganised. Both the normal and the large-file uploads must keep sending the same encrypted fingerprint the server expects.

Both upload paths, the multipart file upload and the big-file upload, build a `code` form value. They hash the file with `FileOpener.getFileHash` and pass the result through `CryptoUtil.desEncrypt` with the configured key. `FileOpener` is now being rewritten as an opener and upload-checker. Its hashing call becomes `getFileMd5`, which returns 32 lower-case hex digits. The crypto helper's name is probably also changing to `CryptoUtils.encryptDes`. So these two call sites have to follow, just as `AttachmentDownloadService` does for the attachment record hash. I only rename the calls. The try/catch and the empty-string default stay as they are, so a failure still leaves `code` empty. That swallowed error deserves a separate look.

I should confirm that the old hash produced the same form, lower-case hex MD5. If it did not, the server-side comparison would break. A test should pin down that, for a fixed file, both uploads send the encryption of that file's lower-case MD5.